Replacing an element in certain owned collections of MHwPinImpl (the hardware category relation and the hardware attribute value relation) can fail when the newly added element is a lazily resolved proxy. The code already skips the helper ref call for a proxy, but it still casts the added object to MDFObjectImpl and sets its element owner. Set-at operations involving proxies should behave the same way on both sides: a proxy, whether added or removed, should not be treated as a real model object. This keeps replacements with unresolved proxies from breaking.

In the set-at handling of MHwPinImpl there are two cases, labelled HW_CATEGORY_RELATION_INFO and HW_ATTRIBUTE_VALUE_RELATION_INFO. Both start by calling the helper's internalRefBy… method on the added element, and that call is already guarded by a check for AbstractMDFObjectProxy. The very next statement has no guard. It casts the added element through MDFBaseObject to MDFObjectImpl and calls mdfSetElementOwner with the matching owner relation info. The removed side is already fully guarded: the unref call and the refImmediateComposite check both skip proxies before mdfSetElementOwner(null, null) runs. So the added side is the odd one out.

If a proxy arrives as the added element, the ref call is skipped, but the owner assignment still runs. Either the cast fails, or a proxy gets an owner that the proxy machinery probably does not expect. Either way this disagrees with the guard one line above. The proxy presumably gets its real ownership once it resolves, though that still needs a look. What is plain is that the current code is inconsistent within the same case.

The fix is to put the same instanceof AbstractMDFObjectProxy test in front of the mdfSetElementOwner call on the added element, in both cases. I thought about wrapping the whole added-side block in one if statement. Keeping one guard per statement matches the style around it, and it matches how the other impl classes being aligned to this pattern are written. The order stays as it is: attach the new element, then detach the old one. Undo, change logging and event firing after these calls are not touched. This is the same treatment being applied to MEndToEndProtectionImpl, MComGrantImpl, the supported-data-type impl and the client-server operation impl, so these elementSetAt implementations handle proxies the same way.

Edge cases: null still isn't handled, since instanceof gives false for null and the cast would still run. Neither element may be null, so I leave that contract alone. A set where both sides are proxies now does nothing on the ownership side, and only the later bookkeeping runs. Non-proxy elements behave exactly as before.

A test should replace an element in each of the two relations with an unresolved proxy. It should check that no exception is thrown and that the proxy's owner is left untouched. It should also check that a non-proxy replacement still sets the new owner and clears the old one when it had a composite. A proxy-to-real swap and a real-to-proxy swap would pin down that the two sides are guarded independently.